The search result adapter and its view holders are very hard to read and maintain. Calls into the list adapter library, the logger, the string helpers, the hash builder and the image loaders all go through short names such as u1, I0, E0, W0, o1, T1, rg.c_2.a and log.q. Comments and javadoc point at those same names, so they explain nothing. I want this class, and the related adapters and views, to use the libraries' own readable method and type names, with identical behaviour, so the grouping, duplicate checks and header arrows can be understood and safely changed later.

Right now SearchResultAdapter works, but almost every call into its dependencies goes through an unclear short name. addSearchResults creates a DateHeaderItem per date string and adds the ItemViewItem to it. For an existing header it calls u1 to get a position, and when that is non-negative it calls I0 with the index and dateHeader.w(viewItem), then F2. At the end it calls E0(n(), headerList) for the new headers. isItemPresent and markVisited loop over o1(). markVisited calls s(). The clear override is W0. The logger is eh.c_2 with q and r, string checks are rg.c_2.a, joins are rg.c_2.c, and the header id comes from sg.a_2().g(date).s(). Even the javadoc says things like "passed to E0" and "Cleared in W0", which says nothing about what happens.

The need is readability, not a change in behaviour. I plan to map each short name to the library's documented name at the same call site, with the same arguments and in the same order. u1 becomes getGlobalPositionOf, I0 becomes addSubItem, F2 becomes updateItem, E0 and n() become addItems and getItemCount, o1 becomes getCurrentItems, s becomes notifyDataSetChanged, and W0 becomes clear. The item and holder overrides get their real names: getLayoutRes, bindViewHolder, createViewHolder, setHeader and getHeader, toggleExpansion, and getActivationElevation. Fields and helpers also get real names: holder.c becomes getContentView(), J becomes mAdapter, W() becomes getFlexibleAdapterPosition(), the holder's r() becomes getAdapterPosition(), and w1 and T1 become getItem and isExpanded. Logging moves to an slf4j Logger with debug and error, string checks move to StringUtils.isEmpty and join, the header id moves to HashCodeBuilder, and the drawable helpers move to DrawableUtils. The image option builder and Glide chain get cacheInMemory, imageScaleType, cacheOnDisk, build, load and into. I am not adding a thin alias layer on top of the short names. That would keep the indirection this work is meant to remove.

The risky part is that one short name means different things on different types. On ItemViewItem, r() is the header getter and o() is the header setter. On a view holder, r() is the adapter position. On the image builder, w() is disk caching, but on the Glide request w() is load. I have to resolve each call from its receiver type, not by search and replace. The @Override annotations help here: a wrong method name on an override will not compile. Plain calls get no such check, so I have to read each one. I also need to confirm that rg.c_2.a really has isEmpty semantics and not isBlank. Otherwise the condition line and cover loading could change for whitespace-only strings.

Some things must stay exactly as they are. The log text "there is new item, drop" stays the same. The layout resource ids 2131558790 and 2131558789 stay the same. DateHeaderItem equality still depends only on the date. addItem still sets the parent only when getHeader() is null. I will update the comments and javadoc so they name the real methods.

The same mapping appears in other classes, such as RentalListAdapter, MapSearchFilterFuncView and WebCallAppGaEventBridge, so I keep it consistent there: log.q becomes debug, E0(n(), …) becomes addItems(getItemCount(), …), and o1() becomes getCurrentItems(). The build still needs a look to confirm that slf4j, commons-lang3, Gson's TypeToken and the adapter library's viewholders are all on the classpath.

A test should fix the behaviour that must not move. addSearchResults should return the count of non-duplicate items and 0 for empty input. Items for an existing date should go under the existing header. After clear(), headersByDate should be empty so no old header is reused. markVisited should set the visited time on the first matching hid only. The condition text should appear only when the row directly above is a DateHeaderItem and the joined conditions are non-empty.